Several things go wrong on the broadband profile screen. Once a new photo has been uploaded, or the photo has been removed, the next save sends the old picture file to the server again, which can bring back a photo the user just deleted. Linking a Google account also stalls: after the user answers the accounts permission prompt, sign-in never starts, and the Google client it relies on is probably never created. Saves should send a photo only when a new one was picked, and granting the permission should carry straight on into Google sign-in.

In this activity, `file` keeps the picked photo after it is uploaded. The success branch for request code 10 (the upload) and the one for request code 4 (removal, which also resets `isCrossClicked` and shows `user_avtar`) both leave it set. The next save therefore probably attaches the stale file again. Clearing `file` in both branches, right after the server confirms, fixes the cause. Adding a guard in the save path would only hide it, because "no pending photo" is what `file` is meant to say. The sibling profile activity has the same two branches and needs the same fix.

For Google, the class builds `GoogleApiClient` callbacks and keeps `mGoogleApiClient`, but `onCreate` never builds that client, so its later use probably fails. I plan to build it next to the header setup with `this` as both the connection and failure listener, and with `Auth.GOOGLE_SIGN_IN_API` and `GoogleSignInOptions.DEFAULT_SIGN_IN`, which means one new import. The GET_ACCOUNTS request uses code 215, and its answer arrives in `onRequestPermissionsResult`, not in `onActivityResult`. The existing 215 case in `onActivityResult` already checks whether the permission is held before it starts sign-in. So I will override `onRequestPermissionsResult` to call super and pass 215 on as `onActivityResult(215, RESULT_OK, null)`, rather than copy that logic. A denial then ends there, because that case still needs a look to confirm it tests the permission and does not just trust `RESULT_OK`.

The tests should check that after a photo is removed, a second save leaves `user_image` empty. They should also check that a later save after a successful upload carries no photo, and that a cancelled crop leaves the stored image unchanged.